The service listing screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, building the distance labels fails. When the local database has nothing for the chosen city and service, the screen fails instead of showing an empty list. Businesses that round to the same distance overwrite each other, so some never appear. Distances have no starting point until a location fix arrives. When a network request fails, the spinner keeps going and nothing tells the user. The list should load reliably in every one of these cases.

Every distance label in this activity follows the same steps. It takes the distance from `currentLocation` to the business in metres, multiplies by 0.001, formats the result with `new DecimalFormat("##.##")`, and then passes that string back through `Double.parseDouble`. The format uses the device's default locale. In a locale whose decimal separator is a comma, it produces something like "1,23", which `parseDouble` rejects. I will give all three call sites `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. That is the smallest fix that keeps the current rounding and the "x.yz km" text. Swapping in `Math.round` arithmetic would also work, but it would change more than the bug needs. The other activity for doctors has the same pattern and gets the same fix.

The distance code also assumes `currentLocation` already exists. `onCreate` reads `lat` and `longi` from the incoming bundle but never turns them into a `Location`, so until a location fix arrives there is probably nothing to measure from. I will build `currentLocation` from those two values right after reading them. A later fix can then replace it, which matches the intent: measure from the position passed in until a better one is known.

The offline path reads a cursor from `databaseHelpr.getcontact(city_id, MainService_ID)`. It currently calls `rs.moveToFirst()`, ignores the result, and enters a do/while loop. On an empty cursor the first `getString` call fails. I will guard the loop with `if (rs.moveToFirst())`. I will also set `childList` to a new empty list before the loop, so the closing `list = childList` still hands the search box an empty list rather than an old one. The cursor is never closed either, so I will close it after the loop.

The grouping logic has a real data-loss bug. The `TreeMap` is keyed by the rounded kilometre value, and each row creates a new one-element list and `put`s it. A second business at the same rounded distance therefore replaces the first. I want to keep the "fresh list per row" shape and the nearest-first ordering. So before adding the new model, I will copy any entries already stored under that key into the fresh list. Rows at an equal distance then keep their cursor order, with earlier rows first. Keys are boxed `Double`s, and `containsKey` relies on `compareTo`, which works here because two equal rounded values parse to the same double. `childList` is still rebuilt from the whole map after every row. That costs a little but is correct, so I will leave it.

Both network `onFailure` callbacks are empty today. The progress bar is shown as soon as the request is queued, so a failed request leaves it spinning forever. Both callbacks will hide `progressBar`. The first load will also show a short "Unable to load data" toast, because that is the only moment the user would otherwise see a blank screen with no explanation. The paging request's failure only hides the spinner, since the list already on screen stays usable.

Tests should pin down several behaviours. Labels must still parse when the default locale is one that uses a comma. An empty local result must give an empty list without a crash. Two businesses at the same rounded distance must both appear, in order. Distances must be computed from the passed-in `lat`/`longi` before any fix arrives. The spinner must disappear, and the toast appear, when the server request fails.